The class m_2 implements the Material tab-configuration callback through import aliases (TabHolder, TabConfigurator). This hides which library types are really in use and makes the file harder to read and search. Refer to the Material tab types by their real names, with no change in behavior.

Right now m_2 implements Action, Consumer<Any?> and TabLayoutMediator.TabConfigurationStrategy, but it reaches the last one through the alias TabConfigurator. Its onConfigureTab takes a TabLayout.Tab that is imported as TabHolder. Someone searching the codebase for TabConfigurationStrategy or TabLayout.Tab will find only the import lines in this file, not the places where this class uses those types. The invented names also read like project types. I want both types to use their real names. I will import TabLayout itself and write TabLayout.Tab at the use site, because the nested-class form is the usual way to write it. I will import TabConfigurationStrategy directly. The other aliases, such as DeviceCallback, are outside this task, so I leave them alone.

This is purely a naming change. The supertype list and the override signature resolve to the same types, so the compiled class and the kind-based dispatch stay the same. The body of onConfigureTab still casts first, second and third to the presenter, the camera list and the binding. I should check that nothing else in this file still uses the old TabHolder or TabConfigurator names, or it will stop compiling. I should also check for a clash with any other TabLayout import. A build plus the existing tab-title behavior covers it, and no new test is needed.